The Downloading tab of the download manager goes stale. When a download finishes, the tab keeps showing it until the screen is rebuilt. The hosting activity and the list adapter also have no way to read this tab's current items or adapter, so the menus cannot follow what is actually listed. The search box should filter the list through the standard query listener, and the delete confirmations should report that the user confirmed rather than just closing. The tab should always show only the downloads that are still unfinished.

Today `DownloadingFragment` fills `downloadItems` once and only changes it through its own actions, such as `boltImport` and `downloadManager.removeDownload`. Nothing outside the fragment can ask what it holds or make it reload. The new `DownloadManagerActivity` listens for download broadcasts with `DownloadBroadcastReceiver(this, 1)` and means to adjust its pages' menus when a download ends. `DownloadListAdapter` is built around a `DownloadingFragment` as well. Both need a supported way into the fragment's state.

I will add three static helpers to the companion: `getItems`, `getAdapter` and `reloadItems`. `getItems` has to respect that `downloadItems` is `lateinit`, so it checks `isInitialized` and returns null instead of throwing when a broadcast arrives before the list exists. `getAdapter` simply returns the nullable `adapter`. `reloadItems` assigns `taskRepository.getReports()` to `downloadItems` and hands that same list to `adapter?.submitList`. That gives a fresh snapshot of the unfinished tasks, so finished ones drop out. I prefer this to patching finished rows out of the old list one by one: the adapter keeps the submitted list and reapplies its current search filter, so a replace is simpler and cannot drift. One risk is the cast to `ArrayList`. If `getReports` ever returns another `List` implementation it will fail, so that return type still needs a look.

The same receiver classes now serve more than one owner, which is probably why `DownloadNetworkReceiver` and `DownloadBroadcastReceiver` take an extra int here. The fragment passes 2 to the broadcast receiver, where the activity passes 1, and passes 1 to the network receiver. I need to check that those receivers branch on the value as intended. As the existing comment says, they still hold the fragment, so the onPause unregister and removal stay necessary.

A few call sites move along with the shared types. `ConfirmCallback` and `ConfirmCallbackImpl` now come from the `tasks` package. `confirmForAll` and `confirmForItem` should call `confirm()` rather than `close()`, so the caller learns the user agreed. `confirm()` probably also dismisses, but I'll verify that so the comments stay true. The search view currently calls a method named `K`, which is unclear. It should register `SearchQueryListener` through `setOnQueryTextListener`. For the delete-all popup, the dialog's content becomes `bindingLayout.asCardView()`. `btnAction` is treated as a plain `View` for its click listener, because the binding's declared type for it apparently does not expose that listener directly.

Tests should cover several behaviors. `getItems` returns null before the items are loaded and the list afterwards. `reloadItems` drops a task that the repository no longer reports, and the adapter shows the new list with the current search text still applied. Typing in the search view filters rows by name. Both confirm paths remove the right downloads and signal confirmation to the callback.